The tag screen's load callback still depends on the old `http.ResponseCallback` and `http.ApiResponse` types and on the old `images.ImageLoader`. The project is moving to one shared Retrofit callback contract and image loader, so this callback has to follow. After the move it should behave exactly as before: it fills the collapsing toolbar, loads the tag's image into the album art, and ignores failures.

Right now `TagLoadCallback` implements `ResponseCallback<Tag>`. It receives `onResponse(ApiResponse)`, checks `isSuccessful()`, casts `response.body` to `Tag`, sets up the collapsing toolbar typeface, and loads `tag.getStandardImage()` into `activity.mAlbumArt` through `ImageLoader.get()`. `onFailure` is empty. The new `app.net.ApiCallback` extends Retrofit's `Callback` and has default `onResponse`/`onFailure` methods. Those wrap the Retrofit response into `app.net.ApiResponse` and forward to `onSuccess`/`onError`. So I have to rename the two overrides, swap the imports and the implemented interface, and switch `ImageLoader.get()` to `getInstance()`. A callback bridged by hand would repeat what the interface already does.

One edge case: `onSuccess` gets every HTTP response, including error statuses. The existing `isSuccessful()` guard therefore still matters and stays. The new `ApiResponse` is generic, but the parameter here stays raw, so the `(Tag)` cast stays as well. The image loader now comes from `app.images.ImageLoader.getInstance()`. Its `load(...)` returns Picasso's `RequestCreator`, so the `into(activity.mAlbumArt, null)` call should still compile, though that is worth checking. Other users of the old `http` and `images` packages probably need the same migration. A test should pin down three things: a successful response fills the toolbar, a non-2xx response leaves it untouched, and `onError` does nothing.